The player test proves that playback starts, the remaining time counts down, and the visualizer gets an audio session. It never checks the song options popup that opens when the expanded turntable area is tapped. That popup can break without any test noticing. The test should open it during playback and check that it shows the expected options.

Right now the PlayerServiceTest playback test stops after two checks. It waits for the remaining-time label to match the "-0[12]:[0-5][0-9]" pattern, and it asserts that currentAudioSessionId is positive. Clicking the expanedArea view during playback should open the turntable's song popup without playing anything. None of that path is covered. I'll keep the odd spelling of that id, because the layout defines it that way. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the popup that was last shown, so I can click the view, fetch the menu and inspect it without pulling in other UI test tooling.

I'll put the check at the end of the existing test, after playback is confirmed, so the popup is built for a real current song. I'll assert that the menu has 5 items. I'll also assert that the first item's title is mp3_popup_menu_option_remove_from_current. Comparing against activity.getString instead of a literal keeps the check independent of locale. This pins down both the number of options and which one comes first. I'll need imports for PopupMenu and ShadowPopupMenu.